The settings screen where API keys are entered gives no way to choose the app's appearance. Users who prefer a light look, or who want dark explicitly, cannot pick one, and the app probably always follows a single fixed mode. A "Theme" section is wanted on that screen with two choices, Light and Dark, showing which one is active. The choice should persist across restarts and be applied as soon as the app starts. Dark stays the default when nothing has been chosen. This matters because readability and comfort differ between users and lighting conditions.

ApiKeysScreen currently shows the title and hint, then loops over the providers, each with a SectionHeader and a ProviderKeyCard. It reads the view model through LiveData: currentServiceType is observed with observeForever inside a DisposableEffect keyed on the view model, copied into Compose state, and the observer is removed in onDispose. Nothing on this screen touches the theme, and there is nowhere else in the UI to change it.

I will follow the same observation pattern for a themeMode LiveData of Int, seeded from its current value, so the screen stays consistent and cleans up its observer the same way. The control sits after the hint and before the provider list, under its own SectionHeader. Two FilterChips in a Row fit better than a switch: the options are two named, mutually exclusive modes, each chip can show a selected state and a leading icon, and more modes could be added later without redesign. Each chip's onClick calls setThemeMode on the view model with the matching constant, and selection is just an equality check against the observed value. The icons come from shared lightModeIcon and darkModeIcon in the ui package.

Beyond this file, the view model needs the themeMode LiveData, the light and dark constants, and setThemeMode, which should persist the value and apply it through AppCompatDelegate. MainActivity's attachBaseContext reads theme_mode from the app_settings preferences, falling back to THEME_MODE_DARK, and sets the default night mode before AppCompat configures the activity, so the stored value must use that key and file. The constants are probably the AppCompatDelegate night-mode values, since they are passed straight through. String resources for theme, theme_light and theme_dark are needed. Because the initial state comes from LiveData.value, it might be null briefly; neither chip would be selected then, which is harmless.

Tests should pin down that clicking a chip marks it selected and stores the value, that a fresh start with no stored value yields dark, and that a stored light value is applied on launch. Night mode is process-wide, so test teardown must restore the default to avoid AppCompat recreating activities in later tests.